On the recovery toolbar screen binding, the text view under the title is exposed as messageText. Other bindings in the app use different names for the same kind of secondary line. Give this field a name that fits the other bindings so that callers find and use it consistently.

ToolbarScreenBinding2 stores four views: closeButton, toolbar, titleText and messageText. Each is assigned straight from the constructor argument of the same name. The text under the title is really a subtitle, and sibling bindings describe this kind of line with names like subtitleText. So I want to rename the public field to subtitleText. This fits a wider pass that gives binding fields role-based names, while the constructor parameter names stay as they are.

I'm leaving the constructor parameter messageText unchanged and only pointing it at the new field. That way the generated-style call sites that pass arguments by position don't move. The Javadoc above the constructor still lists messageText among the stored fields, so it should probably be updated to match. Every Java or Kotlin caller that reads binding.messageText has to switch to subtitleText, or the build breaks. I still need to look for any such callers. The check is simple: the project compiles, and subtitleText holds the same view instance that was passed in as messageText.